The last String parameter of the ad loader constructors has a different name in each subclass: errorLogPrefix, posId, positionId, requestId. None of these says what the value is. Give it one accurate name across the loader hierarchy, so readers stop guessing what is passed.

KsRewardVideoAdWorker takes a trailing String it calls errorLogPrefix and hands it straight up to KsAdLoaderBase. KsAdLoaderBase calls the same argument positionId. The Baidu loaders call it posId, EmptyAdLoader and the Mintegral loaders call it requestId, and GdtInterstitialLoader calls it positionId. The value is the same one in every case, forwarded to AdLoader. The scatter of names is misleading. It is especially so where a class also uses a positionId field, as NativeFeedAdLoader does when it builds BaiduNativeManager. I'm going with sceneAdId, which probably matches what AdLoader's own constructor means by this argument. I still need to confirm that against AdLoader itself.

This is purely a rename of constructor parameters, so behaviour, the call order and the values passed to super do not change. While editing the Baidu constructors, I'm also lower-casing the PositionConfigItem parameter to positionConfigItem. I need to check that no constructor body uses the old parameter names, since a body that referenced one would no longer compile. NativeFeedAdLoader's body uses positionId, so I should confirm that this resolves to a field and not the parameter. A clean compile is the main check. Existing loader tests should pass unchanged.